The `Track` class is hard to read and maintain because its parameters have meaningless names like `i`, `str`, `str2`, `j10`, `f10`, `list2` and `i12`. This is worst in the defaulting constructor that takes a bitmask. To work out which `?:` branch sets which field, a reader has to count positions. The setters for id, name, description, timestamp, color, lineWidth and lastchange have the same problem. I want every one of these parameters to carry the name of the field it feeds, with behaviour left exactly as it is.

Today the secondary constructor of `Track` takes twelve values, then an int bitmask, then a `DefaultConstructorMarker`. It forwards to the main constructor. For each value, if bit k of the mask is set, it passes a default instead: 0 for the id, "Track" for the name, empty strings for description, commercialid and image, 0L for the two longs, -16776961 for the color, 5.0f for the line width, 0 for serverid, and fresh `ArrayList`s for the two lists. The comment above it already explains the mask and says 4095 selects every default. The parameter names, though, say nothing about which slot is which. `j10` versus `j11` and `i10` versus `i11` can only be told apart by position.

The problem is purely one of legibility. The mapping from position to field already exists in the main constructor's argument order. The forwarding call passes each value straight into the matching slot, in order: id, name, description, timestamp, color, lineWidth, commercialid, image, lastchange, serverid, trackpoints, times. That order lets me read off each name with confidence. The long at position 4 is the timestamp and the one at position 9 is lastchange. The int after timestamp is the color and the float is the line width. I'll call the bitmask `mask` to match the wording of the comment.

I could also have thought about replacing the mask constructor with overloads or a builder, since that is what the mask emulates. That would change how callers reach this constructor, and other code may depend on its exact signature, so I leave the shape alone. A rename of parameters changes neither the JVM descriptor nor any call site. Fields are always reached through `this.`, so a parameter that shares a field's name is not ambiguous anywhere.

The setters get the same treatment: `setId`, `setName`, `setDescription`, `setTimestamp`, `setColor`, `setLineWidth` and `setLastchange` each take a parameter named after their field. The `Intrinsics.checkNotNullParameter` calls keep their "<set-?>" label. That is just a message string, and changing it isn't part of this task. I still need to look over the remaining setters for commercialid, image and serverid and whatever sits past them to see whether they carry placeholder names too. The lines between `getCommercialid` and `getLastchange`, and those after `getServerid`, are where those would be.

Edge cases are few. A careless rename could shadow a field where the body uses a bare name instead of `this.x`, and that would silently turn an assignment into a no-op. The bodies here all assign through `this`, so that risk doesn't arise. The mask bit for each argument must stay unchanged: 1, 2, 4 and so on up to 2048. Those literals need to stay exactly as they are.

A test should build a `Track` through the mask constructor with mask 4095 and check each getter against its default. It should then build one with mask 0 and distinct values for every slot, and check that each getter returns its own value. That catches any swapped slot, especially timestamp against lastchange and color against serverid. A simple round trip through each renamed setter and its getter completes the coverage.